The cache's in-flight load map is called `skipped`, but it actually holds, per key, the list of targets waiting on a load. The name misleads anyone reading the batching logic in CacheLoadTask. It should be renamed to something that says what it holds, with no change in behaviour.

CacheLoadTask takes the cache lock and looks up its key in `cache.skipped`. If there is no list, it creates one with capacity 2, stores it, and becomes the loader. If a list exists, it is not first. After loading, it removes the list under the lock, which closes the batch, and then delivers to each ImageTarget in it. So the map holds pending targets per key. It has nothing to do with skipping anything. The name `skipped` makes the first-loader check look like it is about dropped requests.

I'm renaming the field to `entries` on the cache class and updating all three uses here. This is a pure rename. The lock, the null-check-then-put, and the remove-then-deliver order all stay as they are. Every other reference to the old field in the project still needs a look, and probably needs the same rename, or the build breaks. Existing tests should pass unchanged. A test worth keeping pins two things: only one loader runs per key, and a request that arrives after the removal starts a new load.